Paying with password authentication does not route correctly. The effect that handles the "authenticate using password" event holds the event under an unrelated utility type and reads payment data through members that no longer match the payment model. It should accept the app's ordinary event type and pick the deeplink, DorvaTia or direct payment route from the payment's flow type.

Today `PaymentTypeEffect` stores its event as `events.ArrayUtils` and takes one of that type in its constructor. It then casts the event to `AuthUsingPassword` and reads `paymentAuthData.type` as public fields. `ArrayUtils` has nothing to do with events. Meanwhile the main activity now builds `AuthUsingPassword(authData)` and dispatches it to the view model. So the effect should be typed against the event hierarchy, `app.event3.BaseEvent`, which `AuthUsingPassword` probably extends. Its data should be read through the accessors, `getPaymentAuthData().getFlowType()`. The old `type` field no longer describes the model.

I am keeping the field typed as `BaseEvent` rather than narrowing it to `AuthUsingPassword`. The view model probably builds this effect from its generic dispatch path. The cast stays where it is, so any other event type still fails with ClassCastException. The ordinal dispatch also stays as it is: 0, 1 and 2 map to DeeplinkPayment, DorvaTia and DirectPayment. That means the flow-type enum's constant order still decides the route, and I need to check that its constants are declared in that order.

The places in `HomeViewModel` that construct this effect still need a look, to confirm they pass the event rather than anything else. A test should dispatch `AuthUsingPassword` once with each of the three flow types and check that the matching route is taken.